The study plan screen only ever shows the plan's pages (must-learn, chosen, finished). The header has a study button and a dynamics button, but pressing dynamics does nothing, so users cannot see the posts people have made on the plan. Make the dynamics button show the plan's posts, with the usual actions on each post such as opening a nominated post's nomination, and make the study button bring back the pages.

Today LorroVioActivity builds a single StudyPlanPagerFragment from the loaded StudyPlanDetailBean. It marks that fragment embedded when detail.is_join == 1 and hands it to a FragmentPagerAdapter whose getCount is 1. The layout already has rbStudyLayout and rbDynamicLayout, but neither has a click listener, and there is no second page for them to switch to. A StudyDynamicFragment already exists for a plan's posts. Its newInstance takes the detail and a type string, and I pass "1". It needs its planId as a string, so its updatePlanInfo probably has to convert study_plan.id with toString. The view model also needs live data for loading, searching, liking, publishing, deleting and sharing posts.

I keep the existing ViewPager and add the posts fragment as the second page instead of swapping fragments by hand. The adapter switches from the fixed count of 1 and single fragment to a list of pages, and each button sets currentItem to 0 or 1. Because the adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the posts page probably only reaches resumed once the user selects it. The pages fragment keeps its embedded setting. I also update the class doc to mention the posts.

A Robolectric test should launch plan "701" and click rbDynamicLayout. It should wait for the StudyDynamicFragment's recycler to hold more than one item and check that the first post's tvContent reads "Finished chapter one today.". Clicking tvSelfRecommend on that post should then start NominationActivity with activity_id "801".